In the local database helper, choosing the descending sort (orden 2) for the full list or the favourites list returns the same oldest-first order as the ascending option, so the sort control does nothing. Descending should put the newest dates first. One cursor used while migrating old data is also never released.

Both query methods in the helper branch on orden. The branch for orden 2 builds exactly the same SQL as the other branch: "order by " + KEY_FECHA with no direction. SQLite defaults to ascending, so the user sees the same list either way. This is true for the query over all of TABLE_TODO and for the one that filters KEY_FAVORITOS like '1'. The fix is to append " DESC" in the orden 2 branches only and leave the ascending queries and the favourites filter as they are. I could reorder the rows in Java after loading them, but letting SQL sort is simpler and matches how the ascending case already works. Rows with equal dates keep no guaranteed relative order in either direction, and that is acceptable here.

Separately, in the earlier block that walks the old datosant cursor, the cursor is never closed. I close it once the loop ends, inside the same block. A test should check that orden 2 returns the latest KEY_FECHA first, for both the full list and the favourites list.